The expression parser has two entry points, one that codes a formula's function calls for the encoder and one that turns a formula into a list of expressions. Each carries its own full copy of the same scanning loop: the leading "=", quoted text, names, calls with their brackets, and the errors for unclosed text or calls. The copies can drift, and a fix to one can easily miss the other. Both should read a formula the same way from one place, with results and error messages exactly as they are today.

Today `parse` and `parse2` each trim the formula, drop a leading "=", and walk it character by character. A double quote runs to the next quote, and an unclosed one throws "unclosed text in formula: " plus the formula. A letter starts a run of letters, digits, '_' and '.'. If a '(' follows, `closing` finds the matching bracket and the whole call is taken. Anything else is a single character. The only difference is what each does with the pieces. `parse` copies text, names and other characters into the coded string and swaps each call for `encoder.nextCode()` while keeping a `FunctionFormula`. `parse2` makes a `StringExpr` from the text inside the quotes, hands calls to `FormulaAnalyze.analyticFun`, makes a `NameExpr` for a bare name, and drops other characters.

That is one scanner written twice, so I want it in one place. It will be a private static method that returns the pieces in order as strings: the quoted text with its quotes, the full call text, the bare name, or a one-character string. Both public methods then loop over those pieces. I considered a callback or visitor with four hooks, but plain string tokens are simpler. Each caller can tell the kinds apart from the token itself, and the list stays small.

The classification has to be exact. A quoted token starts with '"'. A call token starts with a letter and ends with ')'. A bare name starts with a letter but can never end with ')', because only letters, digits, '_' and '.' go into it. A one-character token from the last branch is never a letter, because letters always go down the name branch. So a small `isCall` check, first character a letter and last character ')', separates calls from names without any ambiguity. No token is ever empty: a name has at least one letter and quoted text has at least its two quotes. That means `charAt(0)` is safe, and an empty pair of quotes still gives an empty `StringExpr`. In `parse2` I test for the quote first, then the call, then the name. Single characters fall through and are skipped, as they are now.

Errors must not move. The unclosed-text message and the formula it quotes stay the same because the same text is built in the shared method. Unbalanced calls still go through `closing` with the original formula passed in. Tokenizing now happens before any encoding. A formula with an unclosed quote near the end therefore fails before `nextCode` is called for earlier calls. Before, those codes were taken first and then the whole call failed anyway. Since the call throws in both cases and nothing is returned, that difference is probably harmless, but I'll check whether any encoder cares about codes it handed out for a parse that failed.

No callers need to change, since both signatures and return types stay the same. The work sits in the same effort as the other tidy-ups going on now, such as the defined-property field lookup moving into `QueryMemberDetailsHelper` and the shared scope loop in `MultiF7Results`, but nothing here depends on them.

A test should pin down that both methods return exactly what they return today. It should cover a formula with a leading "=", quoted text containing brackets and operators, nested calls, dotted names, names with digits and underscores, and non-ASCII letters. For `parse` it checks the coded string and the `FunctionFormula` list. For `parse2` it checks the kinds and values of the expressions. It should also cover empty quotes, a null or blank formula (an empty result), the unclosed-text message, and an unclosed call, through both entry points.